The notification helper passes bare numbers for the reminder notification's lockscreen visibility and for the stored builder's priority, so readers must know which Android constants 0 and -1 stand for. Naming them makes the code clear without changing how notifications appear.

Today, case 45 in the options switch sets options.visibility to 0 for the counted reminder notification. Later, the stored NotificationCompat.Builder gets setPriority(-1). Both are the plain values of framework constants. In NotificationCompat, 0 is VISIBILITY_PRIVATE and -1 is PRIORITY_LOW. I can replace each literal with its named constant and the values stay the same, so lockscreen visibility and ranking do not change. This matches the same cleanup going on in the channel sender's lockscreenVisibility table, the text direction code and the day/night helper.

I take the constants from NotificationCompat rather than Notification. NotificationCompat is already named here as the builder's type, and the priority constants on Notification are deprecated on newer API levels. The comment on case 45 still says "visibility 0", which stays true. Since nothing should change at runtime, a test only needs to check that the built notification still reports private visibility and low priority.